The frame animation helper exposes its public methods under names with a stray "2" suffix: getInstance2, start2, stop2 and onAnimationFinished2. These names are confusing for anyone writing against it. The wanted outcome is plain names (getInstance, start, stop, onAnimationFinished) for the singleton accessor, the playback controls and the listener callback, with every caller in the app updated to match.

FrameAnimationManager currently gives out its singleton through getInstance2. Each FramesSequenceAnimation is driven by start2(ImageView) and stop2, and listeners get onAnimationFinished2. The log messages inside these methods already say "getInstance()", "start()", "stop()" and "onAnimationFinished()", so the suffix is unclear noise. I am renaming them outright and not adding plain-named wrappers beside the old ones, because keeping both would leave two names for the same behaviour. Method bodies stay as they are; only the names change.

The listener rename matters most. LauncherAnimationActivity implements AnimationListener, and its @Override on onAnimationFinished2 would stop compiling unless it moves with the interface. Its class comment names the callback too, so that gets updated. In TestResultFragment2 the static loadingAnimator setup in newInstance, the stop calls in onNone and in the delayed runnable, and the start call with loadingLogo all switch over. LoginFragment needs the same. I should still search the project for any other implementers or callers. There is no behaviour to test. A clean build, plus a check that the launcher animation still completes and opens LauncherActivity, covers it.